Several gameplay classes decide whether the game is running with a real frontend by null-checking fields on a helper class, h0.g_2, whose name and fields g and c say nothing about what they mean. In headless runs, those checks skip sounds, sprites, scene additions and Dungeon.observe(). I want each of these guards to read the standard libGDX global handles directly, so the intent is obvious and the gameplay code no longer depends on that unclear helper. The checks must skip and allow exactly the same things as before, in tests and in the real game.

PrismaticCrystalBlob guards every frontend side effect with a null check on g_2.g. Spawning a formation runs GameScene.add(blob) only when that field is set. Placing one runs Dungeon.observe() and attachVisual(true) under the same check. Shattering plays eiv_crystal_shatter.mp3 only if playSfx is true and the field is non-null. The barrier gain plays eiv_crystal_refract.mp3 and shows the "+gain" status, and refraction plays the sound and triggers activeFx.triggerRefractionFlash. Finally, use(BlobEmitter) calls attachVisual(false). All of this is skipped when g_2.g is null. The gameplay work outside those guards always runs: buildFlagMaps, applyAllFlags, GameHooks.invalidateListenerCache() and incShield.

The trouble is purely readability and coupling. Nobody can tell from h0.g_2 what g or c stand for, so each guard reads as magic. The libGDX globals already say what these checks are really asking: is there a files backend, and is there an audio backend. Elsewhere in the codebase, g_2.g and g_2.c play those two roles, so I'll use Gdx.files for every g_2.g check and Gdx.audio for every g_2.c check.

One alternative the code hints at is to collapse both fields into a single "frontend present" check, or a helper method, because the guards in this file all look alike. I won't do that. Several classes use both fields: WndScrollPrinter uses g_2.g for hasAssets, relayout and identify, and g_2.c for click sounds and IconsHelper.itemSprite. Merging them could quietly change behaviour in a setup where one backend is present and the other isn't. A one-to-one swap keeps every guard's meaning exactly as it is. A wrapper would also just add another name to decode when the Gdx fields already read clearly.

The edge case I care about is tests. Gdx.files and Gdx.audio are static fields, and whether they are null depends on how each test sets up its runtime. A test that starts a headless libGDX application probably fills in Gdx.files, and then the guarded paths would run GameScene.add and Sample.play. I need to check whether any test harness does that and what the old helper fields held in the same setup. Inside this file, the bodies of the guards stay as they are. Side effects outside the guards, such as activeFx.triggerShatter() when activeFx is non-null, keep their current behaviour.

The same swap has to happen everywhere the helper is imported. That includes PageLibraryLevel (g_2.c in its particle, heap sprite and GLog paths), WndScrollPrinter and VectorInversionBlob, plus any remaining files I'll find by searching for "h0.g_2". Comments that name g_2.g or g_2.c, such as the identify note and the IconsHelper note in WndScrollPrinter, should name the Gdx fields instead. Once nothing references the helper, I can look at whether it can go.

A test should pin down that, with Gdx.files null, creating, placing, dispelling and refracting crystal formations still updates the level: flag maps are rebuilt, the listener cache is invalidated and the barrier is shielded. It should also confirm that nothing touches GameScene, Sample or Dungeon.observe(). A matching test for WndScrollPrinter should check that a printed scroll is anonymized rather than identified when Gdx.files is null, and that IconsHelper.itemSprite returns null when Gdx.audio is null.